The send test in KafkaDriverTest only checks that messages come back with the right content and properties. It never checks which Kafka topic they were written to. A wrong destination-to-topic mapping could still pass. The test should confirm that both messages land on the topic named by the destination.

Right now the send test reads the messages back and compares each one's content and its properties map. That proves the round trip works, but not where the messages were physically stored. If the driver assembled the topic name wrongly, with a stray prefix or suffix for example, the test could still pass as long as the consumer side resolved the name the same way. I want an assertion that does not go through the driver at all and asks the broker directly.

The test already has an Admin client. I can ask it for the latest offset of partition 0 of the topic "send" using OffsetSpec.latest(). With two messages sent, that end offset should be exactly 2. This assumes the topic has a single partition, or that both records land on partition 0, and that nothing else writes to that topic during the test. Both are probably true for this setup, but I should check how the topic is created. The only other change needed is the OffsetSpec import.